The click handlers for the date, scan and bank fields on the verification screen have meaningless numbered names like VerifyActivityInitState26. They also use misleading locals such as quydatss and mDownloadDialog. Please give them descriptive names so the wiring is readable, without changing any behaviour.

Right now the init code in VerifyActivity wires tv_in_start, tv_in_end, iv_scan, tv_bank and tv_branch to the internal (View) -> Unit classes VerifyActivityInitState26 through 29 and 32. The numbered names say nothing about which view a class serves. Inside them, the bank and branch handlers call a QMUIBottomSheet.BottomListSheetBuilder "mDownloadDialog", though it builds a list sheet, not a dialog. The end-date handler calls its TextView "quydatss". I'll rename each class after the field it handles: InStartTimeClick, InEndTimeClick, ScanSnClick, HeadBankClick and BranchBankClick. That matches the existing CardPhotoClick already used for iv_card_front, which fits better than pulling the logic back into inline lambdas.

This is a pure rename. The classes are internal, so any other references in the module probably need a search too. The locals become tvInEnd and builder. Nothing else in the bodies changes: the dash stripping on the end date, the empty-list toast, and the position-to-list mapping all stay as they are. Existing behaviour checks on these clicks should pass unchanged. A compile is the main test.